The copy-all, translate and edit actions in the page-list dialog's page text callback are out of step with the rest of the viewer. They read page text through an older OCR-result conversion rather than the same source the viewer uses. They refer to view fields and a bottom-sheet setup that use unclear names. They log the copy event through a different analytics entry point. I want these actions to show, copy and edit exactly the text the viewer shows. The translate guide sheet should open fully expanded and skip its collapsed state, as intended. Behaviour should otherwise stay as it is today.

Right now the callback picks an action by actionIndex and handles 0, 2 and 4. All three get their text through OcrTextUtils.toPlainText(PageUtils.getOcrResult(page)). That is a second route to the page's text, and it can drift from what the detail view actually shows. Index 0 copies the text to the clipboard and logs "copyAll" through Analytics2. Index 2 hands the text to a translator or shows the Google Translate guide sheet. Index 4 opens EditOcrTextDialogFragment at the detail fragment's current scroll offset. I'll switch all three reads to OcrTextFiles.readOcrText(page), which I believe is the reader the viewer relies on. Then copy, translate and edit all work on the same string the user sees. I still need to check that it returns null for a missing file and an empty string for an empty one, since each branch treats those two cases differently.

Those null and empty rules have to survive exactly. In the copy branch, null becomes "" and nothing is copied, but the analytics call still runs. It is skipped only when something throws, because the catch is empty. In translate, null does nothing and empty does nothing either, with no event logged. In edit, empty shows the toast with resource id 2132017770, and null does nothing at all. I'm only swapping the text source, so all of these branches stay as they are.

The guide sheet code calls behavior.J(3) and sets behavior.J = true. Those names don't say anything. Going by the constants, the first means "expand" and the second means "skip the collapsed state". I'll write them as behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed = true, which needs the material BottomSheetBehavior import. In the same way, editFragment.E(childFragmentManager, null) is really the DialogFragment show call, so it becomes show. The binding fields primaryButton, secondaryButton and contentView become button, imageButton and root. textScrollView on ImageTextPageDetailBindingBase becomes scrollView. Both the read of the scroll offset and the write-back in onEditFinished must use the new name. The binding classes are in other files, so their field names have to match there too. I must keep the click listener wiring as it is: index 0 on the first button, index 1 on the second.

The copyAll event moves to Analytics.logAction, keeping the same "PageListDialog" and "copyAll" arguments. The Analytics2 import can stay as long as the translate branch or anything else in the file still uses it. I'll check that before deciding. PageUtils and OcrTextUtils are no longer used here, so their imports go.

I'm also adding a small private extension on ImageTextPageListDialog. It runs PageTextAction with index 3, the case where the viewer reports the text as still pending. This callback itself only handles 0, 2 and 4. Its label parameter is not used yet. I'll check how PageTextAction is built and what index 3 does there before relying on it.

A test should check four things. Copy with null, empty and non-empty text only sets the clipboard for non-empty text. Translate with empty text logs nothing. Edit with empty text shows the toast, while null does nothing. The edit dialog gets the detail fragment's current scrollY and writes the new value back to that same fragment. A UI check that the guide sheet opens expanded and never stops at the collapsed height would cover the behaviour rename.